When the director replaces the current Dexter, either by manifesting a new one or by taking over a different body, the old one is retired through its own ad-hoc steps instead of the director's normal dismissal. Any body replaced this way should be retired exactly as a normal dismissal does it, so the director's state stays consistent.

Right now `manifest` and the later method that ends by assigning `dexter = d` each retire the previous body by hand. They call `rememberWounds` and then `vanish()`. The director already has `dismiss()` for retiring Dexter, and these two paths skip it. So whatever else `dismiss()` handles, probably clearing the tracked reference and related bookkeeping, is missed on replacement. In `manifest` this matters most when creation then fails and returns null. The comment says the old body vanishes anyway, and I want the director left holding no stale Dexter at that point.

I'm routing both paths through `dismiss()` rather than copying more steps into each one. That keeps a single retirement path that cannot drift. In the second method, `dismiss()` acts on `dexter()`, which there is `current` and is checked to differ from `d`. The assignment to `d` happens afterwards, so the new body is not touched. I still need to confirm that `dismiss()` still calls `rememberWounds` and has no side effects that would be wrong mid-replacement. A test should check that wounds carry over after a replacement, and that a failed manifest leaves no Dexter tracked.